The DeviceSettingInfo settings holder carries a read accessor for every field, but a large share of them are never called anywhere in the app. This includes the storage counts, the record levels, gravity sensor, battery status, photo options, several video options, and a set of boolean flags such as key voice, burst shot and rear-view presence. The dead getters make the class look like more state is consumed than really is, and they add noise for anyone maintaining the device settings code. Please trim the class so it only exposes the accessors that are actually used.

DeviceSettingInfo is a plain holder for the settings a connected device reports. Each field has a setter and a getter, or an is-accessor for the booleans. The setters are called when a status reply is parsed. Only some of the getters are called by the UI or the logic. The rest are there because the class was written with a full accessor pair for every field. Those are getLeftStorage, getTotalStorage, getFrontRecordLevel, getRearRecordLevel, getGravitySensor, getPhotoQualityIndex, getBatStatus, getLightFrequece, getAutoShutdown, getScreenOn, getTvMode, getVideoExp, getVideoInv, getPhotoReso, getSelfTime, getPhotoSharpness, getPhotoIso, getPhotoExp, and the boolean accessors isKeyVoice, isDoubleVideo, isVideoWdr, isMoveCheck, isBurstShot, isAntiTremor, isPhotoDate, isExistRearView and isRTVoice.

The goal is to cut the surface of the class down to what is really read, so I plan to delete exactly those read accessors. All setters stay, because the parsing path probably still fills every field. Dropping a setter would mean changing that path too, and it would risk losing data that gets written even if nobody reads it today. The fields themselves also stay. Removing them would ripple into the parser and any constructors, which is a bigger and riskier job than this task calls for. Getters that are in use, such as those next to setFrontLevel, setRearLevel, setVideoLoop, setVideoMic and setOpenBootSound, are left alone.

Another option would be to keep the getters and mark them deprecated. That only delays the cleanup and keeps the noise, so I would rather remove them outright. Before deleting each one I still need to search the whole project for callers. That includes any reflection- or JavaBean-based code: a JSON or serialization library that finds properties through getters might silently stop writing those fields. So I need to check whether this class is ever serialized, for example through Gson (which reads fields, so it is fine) or a bean-based mapper (which would not be). If something like that turns up, the affected getters have to stay.

The unusual names, such as getLightFrequece and the capitalised RTVoice field behind isRTVoice, do not matter here because I am deleting those accessors rather than renaming them. The setter setRTVoice keeps its current signature.

Any caller I find in other files has to be updated in the same change. Most likely that means removing a dead code path, or switching to a still-existing accessor if the value is actually needed, in which case the getter should not be deleted at all. Other places that copy or compare settings, such as toString or equals helpers, need a look in case they call these accessors.

The main check is that the project compiles, since any missed caller becomes a compile error. Beyond that, an existing or new test that parses a sample device status reply into DeviceSettingInfo should confirm that the remaining getters still return the parsed values. If the object is serialized anywhere, a round-trip test should confirm that the output still contains all the fields that were present before.